The API service interface does not compile against the libraries the project actually uses. Its imports refer to packages with unclear short names instead of Retrofit, OkHttp and Gson. Many endpoints declare their response with a one-letter type `p`. Several screens call `getWalletBalance` and `getKycStatus`, which the interface lacks. The utility offers call is spelled `getoffers`, which does not match the other `getUtility…` calls. The interface should build and expose those names. Every endpoint path, header and form field must stay exactly as it is, so nothing the app sends to the server changes.

Right now the interface imports `Call` from `n`, its HTTP annotations from `n.s`, `MultipartBody` and `RequestBody` from `k`, and a type `p` from `f.g.d`. The purpose of these short package names is unclear, and they resolve to nothing this project depends on. The neighbouring files already import `retrofit2.Call`, `retrofit2.Callback` and the `okhttp3` classes. The profile and business photo uploaders are moving to `okhttp3.RequestBody`, `MediaType` and `MultipartBody.Part` at the same time, so this interface is the piece still out of step. The fix for the imports is a straight swap to `retrofit2`, `retrofit2.http` and `okhttp3`. Each annotation keeps its meaning: `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Part`, `@Header`, `@Body`, `@Path` and `@Url`.

The `Call<p>` methods all return small, loosely shaped results: verify-OTP confirmations, remove and delete actions, feedback, language updates, prediction inserts. None of them has a dedicated POJO. Gson is already in use in the app (the new KYC status callback serialises with `new Gson()`), so `com.google.gson.JsonObject` is the natural type for these. It lets the existing generic callbacks read whatever keys come back without new model classes. I could write a POJO per endpoint, but that means guessing shapes I have no reason to pin down now.

For `getWalletBalance` and `getKycStatus`, I could rename `fetchCustomerWalletBalance` and `fetchKycStatus` outright. That would break whatever already calls the `fetch…` names, and I would rather not hunt those down in the same change. Instead I add interface default methods that just delegate to the annotated method. The request still goes through the one annotated declaration, so the `Customer-WalletBalance` and `Fetch-VerificationStatus` paths and the `Authorization` header are defined in one place. Retrofit's handling of default methods depends on the platform and library version, so I still need to check the min SDK and Retrofit version before trusting this.

`getoffers` I do rename to `getUtilityOffers`, because it sits next to `getUtilityDetails` and that is the name callers expect. This one is a real rename, so every call site of `getoffers` has to move with it. The same goes for callers in the OTP view-binding code. That code is switching to `verifyBankToWallet`, `verifyFundToBank` and `verifyWalletToWallet`. The uploaders are switching from a repository to `apiService.uploadProfilePic` and `uploadProfilePicMerchant`. I need to confirm those methods exist here with matching parameter order.

`verifyBankToWallet` is an easy one to get wrong. It takes `tempId`, `otp`, then the token, with the header last. The OTP screen passes them in exactly that order, so the order must not change. The endpoint strings, field keys and their casing (`TempID` versus `tempId`, `bankQR` versus `bankQrCode`) all stay untouched; only types, imports and Java method names change.

A test should build the interface with Retrofit over a mock server. It should check that `getWalletBalance` and `getKycStatus` hit the same paths as their `fetch…` counterparts, with the same `Authorization` header value. It should check that `getUtilityOffers` posts the caller's `RequestBody` to `getoffersOrPackages` unchanged. It should also check that one of the `JsonObject` endpoints, such as `verifyBankToWallet`, sends its form fields under the existing keys and parses an arbitrary JSON object body.